The Palm database header code is cluttered with explicit int casts: on values read from the parser, on the category mask, and on the 0xFFFF record-count limit. They make the code noisy. Linters flag them as redundant. They also hide what the types really are. Please tidy this up so the header fields are plainly assigned. Nothing the code does should change. The category should still keep only its low 4 bits, counts of 0xFFFF or more should still go into the second count field, and the header should read back exactly as before.

Today the constructor masks the category as `(int)Category & (int)0x0000000F` and compares `numRecords >= (int)0xFFFF`. The header read path wraps every `NextWord_From68k` and `NextDWord_From68k` result in `(int)`. A hex literal like 0xFFFF or 0x0000000F is already an int in Java, so those casts do nothing. The casts on the parser calls do nothing only if those methods already return int or a narrower type. I still need to check that in the parser, and in any change to it that goes with this work. If one of them returns long, dropping the cast would fail to compile rather than quietly truncate, so the compiler will catch it.

The same reasoning applies to `Category`. If it is an int or a narrower type, `Category & 0x0000000F` stays an int. The result still keeps only the low 4 bits, as the comment says, so 0x23 still becomes 3. If `Category` were a long, assigning the result to the field would stop compiling, which again shows up at build time. I'd rather rely on the types lining up than keep casts that suggest a narrowing that isn't happening.

I could fix the warnings another way, by changing field types or adding suppression annotations. But that either changes the data model or keeps the noise. Simply removing the casts keeps the same field types and the same evaluation order. The `wNumRecs == 0` fallback to `dwNumRecs2` is untouched. The `>= 0xFFFF` threshold is unchanged, so a count of exactly 0xFFFF still goes into `dwNumRecs2`.

Tests should pin down the behaviour so this stays a pure cleanup. Category 0x23 should give 3. A record count of 0xFFFE should leave `dwNumRecs2` alone, while 0xFFFF and above should set it. Reading a header whose word count is 0 should take the count from `dwNumRecs2`. Reading a header whose dword fields have the top bit set should give the same int values as before.